The use cases still guard their constructor parameters, interaction arguments and repository results through the unnamed.NullChecks helper. The rest of the codebase is standardizing on the Kotlin runtime's null-check intrinsics, and some files are also moving from unnamed wrapper types to the real RxJava ones. LoadPartnerSplashScreenUseCase should use the standard Kotlin null checks like its sibling use cases. Its behaviour and its check labels should stay exactly as they are.

Right now LoadPartnerSplashScreenUseCase calls NullChecks.checkParameterIsNotNull on postExecutionThread and userRepository after super() and on interactionArgument in buildUseCaseObservable. It calls NullChecks.checkExpressionValueIsNotNull on the mapped DelayedBooleanObservable. The matching sibling use cases (ShouldShowPlacementTestUseCase, SendSeenAllNotificationsUseCase, SendBestCorrectionAwardUseCase, SyncProgressUseCase) are moving to kotlin.jvm.internal.Intrinsics. This class should follow so the project relies on one null-check helper rather than a local wrapper.

The change is a one-to-one swap. checkParameterIsNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionValueIsNotNull becomes Intrinsics.checkNotNullExpressionValue. The import changes from unnamed.NullChecks to kotlin.jvm.internal.Intrinsics. I keep the same arguments in the same order, including the truncated expression label "userRepository.loadPartn…ctionArgument.isTablet) }". That string is only a message label, so copying it verbatim avoids any drift. Some sibling files also switch Completable and Function to the io.reactivex types. Here the only other unnamed imports are DelayedBooleanObservable and DelayedFunction, and I leave them alone. The check still runs after super(), so the base class still receives postExecutionThread unchecked, as before.

Other files still importing unnamed.NullChecks need a look so none are missed. It also needs checking that the Kotlin stdlib is on this module's classpath. I should confirm that Intrinsics throws an exception of the type callers expect on null. A test should pass null for each constructor parameter and for interactionArgument and assert that an exception naming the parameter is thrown. It should also verify that a non-null repository result is returned unchanged.